Every screen that passes data to another screen spells out the intent extra keys by hand, such as "net.obdevan.FILENAME" or "net.obdevan.ID_ISINFO", in both the sender and the receiver. The names are inconsistent: some carry an "ID_" part and some do not. A single typo on either side means the receiving screen quietly gets null or 0 and shows the wrong title, section or file. I want every activity and fragment, including the sub-section screen, to use one shared, single definition of each key. Navigation between screens must keep working exactly as it does now.

Today SubSectionActivity reads its launch data in onCreate by calling getStringExtra and getIntExtra with literal keys. It reads "net.obdevan.FILENAME", "LOADSECTION", "PRINTHEADER", "NEWSNAMESTR", "ID_ISINFO", "ID_INTERNALNEWSGROUP" and "SECTIONNAME", all under the same prefix. When a row is tapped, its click listener builds an outgoing intent with a similar set of hand-typed keys. It also adds "SUBSECTIONNAME" and "ISFROMSUBSECTION" set to 1. SectionActivity, ThirdAdmobActivity, PrefFragment and probably several other screens repeat the same strings independently.

Nothing ties a putExtra key to its matching get call, and that is the weakness. Because the naming is irregular, it is easy to get one wrong: "net.obdevan.FILENAME" has no ID_ segment while "net.obdevan.ID_ISINFO" has one. A mismatch does not fail at compile time. The receiver just falls back to null or the default 0 and logs it through DebugLog. The debug messages already call these values ID_FILENAME, ID_PRINTHEADER and so on, which points to the names the code wants.

I plan to give every key a named constant on NewsGlobal and replace each literal with it: ID_FILENAME, ID_LOADSECTION, ID_PRINTHEADER, ID_NEWSNAMESTR, ID_ISINFO, ID_INTERNALNEWSGROUP, ID_SECTIONNAME, ID_SUBSECTIONNAME and ID_ISFROMSUBSECTION in this file, plus the content, feed and paging keys the other screens use. I prefer one shared class over a private constant in each activity, because the whole point is that the sender and the receiver point at the same symbol. Per-activity copies would just move the duplication somewhere else.

The key edge case is the value of each constant. Each one has to hold exactly the string it replaces, including the irregular ones. FILENAME must stay without "ID_" and ISINFO must stay with it. If I tidy the names, any screen I have not yet converted, or any intent still in flight, would stop matching. Keeping the values byte-for-byte the same makes the switch a pure refactor and lets screens move over independently. I am leaving the logic alone. The outgoing LOADSECTION still comes from newsName.getLoadSection(), not from the received loadSection, as the existing comment notes. The model.get(position) lookup and the dialog handling also stay as they are.

Other places need the same treatment, or the goal is only half met. SectionActivity, ThirdAdmobActivity and PrefFragment get the same conversion, including the longer ContentActivity extra lists such as CONTENTURL, CONTENTTITLE, HASHID, CURRENTINDEX and TOTALINDEX, and ThirdAdmobActivity's own THIRDURL and FEEDTYPE. I still need to search the project for any remaining "net.obdevan." literal. A leftover literal in a receiver would keep working only because the values are unchanged, and it would defeat the cleanup. The receiver of ISFROMSUBSECTION and SUBSECTIONNAME also needs checking, so that it reads them through the same constants.

A test should pin down the round trip. It should launch SubSectionActivity with an intent built from the constants, then check that fileName, sectionName, title, isInfo, printHeader and internalNewsGroup come out as given. After a simulated row click, it should check that the outgoing intent carries the same values, plus the sub-section name, the display name and ISFROMSUBSECTION equal to 1. A simple unit check that each constant still equals its old literal string would also guard against anyone "cleaning up" the key values later.